When I import a group and have not yet said which member I am, its settings screen still refuses every edit. Save stays disabled, and picking a new default currency does nothing. Such a group accepts changes and holds them until a member is claimed, so I should be able to rename it or change its currency right away. Those edits should reach the server once I claim my member. Groups that are closed, deleted or out of my access should stay read-only, because changes made there would sit queued and never be sent.

In GroupSettingsScreen, two places decide whether an edit is allowed, and both look only at loaded.isActive(). The Save button in the top bar is enabled when the title is not blank, the dispatcher is not busy, and the group is active. The money callback sends a GroupUpdate with the newly picked currency only when the group is active; if the currency is unchanged, it opens app settings instead. An imported group with no claimed member has access Unclaimed. As far as isActive() is concerned, that group apparently does not take changes, so both edits are blocked. That is too strict. The repository keeps changes for an Unclaimed group and sends them after a member is claimed.

My plan is to compute one value, takesChanges, once per composition: isActive() or access == GroupAccess.Unclaimed. Save and the currency branch both read it, so the two cannot drift apart again. I am deciding against widening isActive() itself. ExpenseGroup.isActive probably controls other things, such as the Add expense button, and an Unclaimed group should probably not offer expenses before anyone knows who "I" am. Keeping the wider rule local to this screen limits its effect to settings. I also need to check that the queue really holds group updates for Unclaimed groups and flushes them on claim. The test below exercises exactly that. Closed, deleted or inaccessible groups still fail both conditions, so they stay read-only. That matters because a change queued for them would never leave the device. The Save comment should no longer claim parity with Add expense, since the two now differ.

A screen test should import the ski-week group without picking a member, then open its settings. It should switch the currency to US dollars, come back, rename the group to "Alps" and save, and confirm the "Which one are you?" prompt is still shown. It should then claim Ben and wait until the server group has Ben's account, the name "Alps" and the currency "USD". The currency prompt needs a 320dp configuration in that test.